The kids-profile grid builder passes its per-item content to LazyGridScope.items, but that content is not typed as the composable item lambda the grid expects. Compilation therefore fails in both branches (avatar items and navigation menu items). The grid needs to build again and keep rendering both kinds of item.

In UiComponentsKtLambda0's invoke, both branches call p1.items with count = items.size. The content argument is a ProfileAvatarItemContent instance built from the captured values: in one branch avatarSize and avatarSelectAction cast to (ProfileAvatar) -> Unit, in the other avatarSelectAction cast to KFunction<*> and avatarSize. That object's invoke takes (LazyGridItemScope, Int, Composer?, Int), but items wants a @Composable LazyGridItemScope.(Int) -> Unit. The compiler does not treat the object as that composable function type, so the call fails to resolve. I cast each content instance to @Composable LazyGridItemScope.(Int) -> Unit, which needs the Composable and LazyGridItemScope imports. I am not rewriting the builder as inline composable lambdas; the class already dispatches on classId, so a cast keeps the structure unchanged.

The cast only holds at runtime if ProfileAvatarItemContent behaves as a composable lambda. That class is being reworked alongside, so its body runs inside a composable on the composer the grid passes in, and its menu-item cast becomes KFunction1<MainFrameAction, Unit>. The cast here is unchecked, so a mismatch would surface only when an item composes or is clicked. A test should render both branches and check that items appear and that clicking them fires the right action.